The lazy descriptor supplier in ThemeSupplier still returns the JSON element descriptors through opaque, single-letter JsonElementSerializer accessors (b through f). Which descriptor each branch returns should be obvious at a glance and tied to the serializer that owns it, so the mapping is easy to review and stays correct.

ThemeSupplier's invoke switches on an index. Case 5 returns null. Cases 6 through 9 and the default call JsonElementSerializer.b(), c(), d(), e() and f(). Nothing in this class says which descriptor each letter yields, so any check of the mapping has to happen elsewhere. The intended order is probably primitive, null, literal, object, then array. I want each branch to read INSTANCE.getDescriptor() straight from the matching kotlinx.serialization.json serializer: JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. That makes the mapping self-evident. It is better than keeping the letters and adding comments, because comments can drift from what the calls return.

Before switching, I still need to confirm that the letters map in that order. If any differ, this rewrite quietly changes behaviour. Case 5 and the lower cases stay as they are. I should also check whether the letter accessors on JsonElementSerializer have other callers, and clean them up if none remain. A test should run every index from 6 up to the default and assert the descriptor that comes back, for example by its serialName.